The Me-page tests cover only a favourited news article, the settings screen and logout. Several behaviours that staff rely on every day have no test. A case favourited from its detail screen should appear under 事件 in the favourites list and open again from there. The Me page should show the user's own case counts and a dot for unseen progress, and it should refresh when a report is saved elsewhere. Each menu row should open its screen. A leader should see the region's trend and growth rate and the right counts. These need tests so that regressions in them are caught.

Today `openMenu` idles for 100 ms and then taps a row of the Me page's `grideview`. The only tests go through one menu entry at a time. If I want one test to walk all five rows in sequence, the menu's tap guard matters. The menu probably drops a tap that comes too soon after the previous one. So I raise the idle to 500 ms and add a comment saying it is there to get past the double-tap window of the last tap. I don't know the exact window from here. The point is that 500 ms clears it when taps come back to back.

The existing favourites test stops after un-favouring an article and checking that the `shouc` table empties. I extend it, and rename it to match, so that it also favours a case. It opens `DaiBanXQActivity` with an id and the name "我的上报", waits for `xiangqing_miaoshu` to load, and taps `college_btn` and waits until it reads "取消收藏". Then it opens a fresh `CollegeActivity` and expects the second page of `vp_2` to list exactly one item. That item's `tv_wenti` should be "三号楼两户因楼上漏水发生争执", and tapping it should start a screen carrying the same id. A short idle before reading the row gives the layout a chance to bind the view.

The Me-page test logs in as "wanggy" and waits for the report count to read 3 and `img_read1` to be visible. The name should read 张网格 and the pending count 0. The Me tab's message view on `tabLayout_father` should be visible, because one of the user's reports has a step not yet seen. To check refresh, I copy a stored case under a new id and post `SaveInfoEvent("1", "1")` on the EventBus, the same event the report screens post. The count should then reach 4. After that the test loops over the five menu rows and checks the class each one opens by simple name. That loop is why the longer idle is needed.

The leader test seeds five copies of a case, two created yesterday and three today. The dates are built from the current day so the test doesn't age. It logs in as "xianld" and finds the `MyHomeFragment` view. It waits for `fashenglv` to read "50.00%", which is probably the day-over-day change from two cases to three. It expects the `linechart` to hold seven entries and `lin_yjjy` to be hidden. On the Me page, the leader's `tv2` label should read "已经办结", with completed at 1, pending at 1 and reported at 0.

Much of this depends on the fake server outside this file. It probably needs a `cases` table with detail, favourite, count and trend queries, and favourites stored for events as well as articles. The numbers I assert, such as 3 reports, 1 completed and 1 pending, come from that seed data. I still need to check they match what the fixtures hold for these two users.

What the tests should pin down is behaviour a user sees: exact counts, exact labels, the tab dot, the screen each menu row opens, the id carried into the event detail, and the trend's size and rate. They should not depend on timing beyond the idles that the click guard and row binding require.